The validation helpers in AuthHelper carry names that have nothing to do with what they check. A password-length check is called hasPermission, a phone check is canUse, the real-name/ID check is checkCredentials, the email check is checkConfig, the phone-and-code check is checkLoginState, and the 60-second get-code countdown is applyText. Anyone reading the register pages or the tests has to open each method to learn what it does. The names should say what is validated. Behaviour must not change.

Each helper in AuthHelper does one narrow thing, and its doc comment already says what. hasPermission only tests that the password is 6 to 20 characters. canUse matches the phone against "1\\d{10}". checkCredentials wants a trimmed real name of at least 2 characters and an id number matching "\\d{17}[\\dXx]". checkConfig runs Patterns.EMAIL_ADDRESS. checkLoginState is canUse plus a non-blank code. applyText disables the TextView and starts a 60-second CountDownTimer. The names hint at permissions, config and login state that none of them touch. So I'll rename them after what they validate: checkPassword, checkPhone, checkRealNameAndId, checkEmail, checkPhoneAndCode, startCodeCountdown. checkPhoneAndCode keeps calling the phone check first, so the messages and their short-circuit order stay as they are.

The doc comments already describe behaviour, so renaming is better than adding more comments on top of misleading names. The wrappers in BasePage have to follow. Their parameter names are wrong too: checkCredentials takes username and password where it gets a real name and an id number. BasePage's static lastAccount and lastPassword actually hold code_sign and code_timeout from keepCodeSign, so they get honest names as well. The callers need updating: PhoneRegisterView, PhoneRegisterPanel, and probably other pages I still need to grep for. AuthHelperTest should call the new names and keep asserting the same refusal messages, which shows nothing beyond the names changed.